When a mandal-view request for a day comes back empty, the screen shows "No Records Found" but sets up its list differently from when rows arrive. An empty day should clear the list the same way a populated day fills it, with only the toast differing.

Right now the response handler in MandalView branches on consolidatedmodelList.size() == 0. The empty branch shows the toast and sets a fresh MandalConsAdapter on recyclerView. Only the non-empty branch also attaches a LinearLayoutManager. So if the first response of the screen's life is empty, the RecyclerView probably has no layout manager, unless one is set elsewhere, which still needs a look. The two adapter constructions also duplicate each other, with the same list, context and picked_date.

I'll keep the size check only for the toast. Building the adapter, setting the layout manager and setting the adapter will happen once, after the check, on both paths. I prefer this to just adding a layout-manager call inside the empty branch, because one path can't drift again. The same pattern is being unified in the sibling views and list screens. A test should check three cases: an empty response after a populated one leaves no stale rows and shows the toast, an empty first load still gets a layout manager, and a populated response renders the rows with picked_date passed through.